On the door-lock privilege edit screen, the open-method fragment loses its result callback whenever the fragment manager hands back an existing instance, as happens after the activity is recreated by a rotation or a process restore. After that, choosing an open method no longer runs presenter.onBack() or refreshes the time-bucket section. The screen should react to method results every time, not only when it first builds the fragment.

Right now the activity looks up DoorlockOpenMethodFragment by container id. It builds a new instance and attaches the ResultCallback only when that lookup returns null. When the manager restores the fragment itself, the instance keeps no callback from the old activity, or possibly holds one pointing at the dead activity. Either way the current presenter and timeBucketFragment never hear about results. The fix is to keep creating and adding the fragment only on a null lookup, and to call setResultCallback on whichever instance ends up in methodFragment. The guard against stacking a second copy stays as it is.

The callback reads timeBucketFragment, which is assigned further down the method. That is still fine, because it is only read when a result arrives later. DoorlockHeaderActivity (edited = true) and DoorlockUserEditActivity (presenter.onMethodChanged()) use the same pattern and need the same treatment. A test should recreate the activity, deliver a result from the restored fragment, and check that onBack and the refresh happen exactly once. It should also check that only one fragment sits in the container.